The multi-tab carousel card on the home screen no longer builds. It still calls helpers, utility classes, transforms and view-model members under names and shapes the project has moved away from. It also keeps its view model private, so the helper that handles content-button clicks cannot reach it. The card should build against the current utilities, Glide API and HomeViewModel and behave as it did before: tab labels in a horizontal row, tinted content button, icon loading, analytics and click reporting, and the one-time home-tab reset. The home feed cannot ship while this card is broken.

Today MultiTabEpoxyCard imports TextViewUtils from app.extensions and three transforms from app.transforms. It loads icons through a Glide builder call named `v`. It validates font sizes with AppUtils.isNumeric and finds the label list with findViewById(R.id.rv_labels). It sets the label layout orientation with an unclearly named `h3(0)`, reports content-button clicks through postCarouselSelection, and reads and clears the home-tab flag through isHomeTabVisible() and setHomeTabVisible(false). None of these match what the rest of the project now exposes, so the file fails to compile. The card's logic is sound. Only its references are wrong.

For each reference I go to the current equivalent rather than rewriting the card. TextViewUtils now lives in the views package, and its tint helper is tintDrawable. It takes the same background drawable and parsed colour, so the content button's background still gets the tint. For the transforms I alias Glide's own CircleCrop, CenterCrop and RoundedCorners to the old names. That keeps the body that builds the request options unchanged. I still need to check that each alias fits the constructor arguments used there, especially RoundedCorners, which needs a radius. The Glide call becomes applyDefaultRequestOptions(requestOptions). The label RecyclerView comes from binding.recyclerView instead of a view lookup, which matches how the rest of the card already uses AbstractCarouselItemBinding. The unclear `h3(0)` becomes setOrientation(0), which is horizontal for a LinearLayoutManager, so the tab titles still lay out in a row.

On the view-model side, the click path now calls onCarouselItemSelected with the same Pair of data and "CONTENT_BUTTON_CLICK". The separate ContentButtonClick helper calls the same method on card.viewModel. That is why viewModel has to go from private to internal. I prefer that over adding a getter, because the helper sits in the same module and already expects to read the field directly. The home-tab flag on HomeViewModel is now a property, so the bind step reads isHomeTabVisible, resets selectedIndex to 0 if it is true, and then assigns false. The order is unchanged: selectedIndex is set to 0, the label view is set up, the flag is consumed, and then colours update.

The font-size check worries me. The old guard was isNumeric. I am switching to AppUtils.isNonEmptyText because that is the helper available now. That guard is probably weaker. A non-empty but non-numeric fontSize would pass it and then throw in toFloat, where before it fell back to 12f. I will check what isNonEmptyText actually accepts. If it does not reject non-numbers, the guard needs a numeric check, for example toFloatOrNull, before this ships. This applies to both the button and title text sizes.

Other things to check: HomeViewModel must expose onCarouselItemSelected and a mutable isHomeTabVisible property. The layout must name the label list so the binding generates recyclerView. Any other callers of postCarouselSelection or setHomeTabVisible elsewhere will need the same renames.

Tests should pin down several points. Binding with the home-tab flag set leaves selectedIndex at 0 and clears the flag. A content-button click forwards the expected Pair to onCarouselItemSelected. The label list is horizontal and only contains items whose leftHeaderLabel value is non-empty. A missing fontSize gives 12f, and an unparseable one must not crash the card.